Several view binders look up views by raw integer IDs such as 2131296836 for the back button and 2131298343 for the title. Other views in the same binders already use named resource references like R.id.tv_history. If resource IDs are regenerated, these numbers can stop matching, and findRequiredView would then fail at bind time. Every binding should use its named resource ID so the binders stay correct across builds.

In this binder, `bind` looks up `ivBack` and `tvTitle` by hard-coded integers (2131296836 and 2131298343). It looks up `tvHistory` and `framelayout` through `R.id` names. The integers are only correct while the generated resource table assigns those exact values. After regeneration they could point at a different view, or at nothing, and `findRequiredView` would then fail for the quoted field. The fix is to use `R.id.iv_back` and `R.id.tv_title`, matching the field names and the rest of the file. The same numbers appear in the announcement, audio and coin-project binders, so I'll change them all together, along with `view_top`, `recyclerView`, `smartRefreshLayout`, `xtablayout` and `x5WebView`.

The debounced click listener that calls `onViewClicked` stays as it is. Its comment about the fast double tap still holds, because only the lookup ID changes. I still need to confirm that each named ID exists in the activity's layout and resolves to the same view the number did. I also want to check for any other binders that still use raw numbers. A useful test inflates the activity and checks that `ivBack` and `tvTitle` bind without an exception and that a tap on the back button reaches `onViewClicked`.